The permission list fragment still refers to the progress view by its old binding field, progressBar. The layout now exposes it as progressLayout, matching the permission editor. Until this fragment uses the new name, it will not build, so the progress spinner and the "role changed" snackbar stop working.

In PermissionListFragment, the ready callback waits until both roleMap and permissionMap report ready, in either order, and then hides the spinner through binding.progressBar.setProgressVisible(false). onActivityResult anchors the R.string.message_role_changed_success snackbar on that same view, but only when requestCode is 1 and the result is RESULT_OK. The related editor fragment now reaches its progress view as binding.progressLayout, calling isProgressVisible and setProgressVisible. The list layout's progress view is probably being renamed the same way, which means the generated binding no longer has a progressBar field.

The fix is to use the new field name in both places. I keep the two-map readiness guard and the request-code check as they are. I should also search the rest of the fragment for any other progressBar reference. A test should open the list, wait for both maps to load, and check that the spinner is hidden. It should then return RESULT_OK for request 1 and check that the snackbar appears.